The form list adapter keeps its thumbnail cache in a field whose type and method calls use unclear names: a class called `f_2` in a one-letter support package, with calls `a(id)` and `b(id, bitmap)`. Nobody reading the adapter can tell what the cache is or what those calls do, and they do not match the documented support-library API for a long-keyed sparse map. The cache should be written against that public, readable API, with clear lookup and store calls. Thumbnail behaviour must not change: cached bitmaps are reused, and the default image appears on a miss.

Today `FormListAdapter` holds `bitmapCache` as an `android.support.v4.g.f_2<Bitmap>`, keyed by a `long` id. It calls `a(id)` to read and `b(id, bitmap)` to write. In `getView`'s image path it reads the cache and, on a null result, starts from `defaultBitmap`, stores the chosen bitmap and sets it on the view. In `onThumbnailLoaded` it stores the loaded bitmap only if nothing is cached for that id, then displays whatever is cached. In `loadThumbnail` a null lookup starts a `ThumbnailLoader`, and a hit sets the cached bitmap directly. The type's name and the single-letter method names are unclear. From how they are used they act as a long-keyed sparse map with a get and a put, so I will switch to `android.support.v4.util.LongSparseArray` and its `get` and `put`.

I am choosing `LongSparseArray` over, for example, a `HashMap<Long, Bitmap>` for three reasons. It matches the existing `long` keys. It avoids boxing. And its `get` returns null for a missing key, which every null check in the adapter already relies on. `put` replaces an existing entry, so the "first bitmap wins" behaviour in `onThumbnailLoaded` still depends on the guarding `get(id) == null` check. That check stays as it is. The id comes from `Long.parseLong` on the view tag, which was set from an int position, so the keys still line up.

The same unclear calls probably appear in other adapters, and they need the same treatment. `DocumentCursorAdapter` uses `b` in two forms on `selectedDocuments`. With two arguments it means put. With one argument it means remove. So I have to map each call by its arity, not by name: `b(id, doc)` becomes `put` and `b(id)` becomes `remove`. Its `bitmapCache` store becomes `put` as well. The remaining files that use these names still need a search and the same careful mapping.

A test should pin down four things. A cache miss shows `defaultBitmap` and triggers a load. A second lookup for the same id reuses the cached bitmap without loading again. A late `onThumbnailLoaded` for an id that is already cached keeps the first bitmap. On the document side, deselecting removes the entry so `getSelectedCount` drops.